The important-story binder refers to its drawables and colours by raw integer literals, such as the footer background, the summary-text colour, the badge icon and the read and unread badge backgrounds. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the story cards may silently pick the wrong background, colour or icon, or crash on a missing resource. I want every resource reference in this binder to track the resource it means across rebuilds, with no change to how important stories look or behave today.

Right now `ImportantStoryBinder` styles both of its holder types, `FeedAdapter.StoryViewHolder` and `StoryCardHolder`, with bare numbers. `setBackgroundRes(holder.footerLayout, 2131230883)` sets the footer. `getColor(2131100461)` colours the summary text. It is passed twice in the list binding, and once alongside `AppUtils.primaryColor` in the card binding. The important badge logic pulls `2131231485` for its compound drawable in four places. It uses `2131230878` as the read-state background, tinted with `2131100517`, and `2131230867` as the unread-state background, tinted with the primary colour. Nothing ties those integers to a named resource. They are just the values the generated resource class happened to hold at some point.

That is the underlying problem. Resource IDs are assigned by the build. Adding one drawable or colour can shift every ID after it. A literal then points at a different resource of the same type, or at nothing at all. Because the method signatures only take `int`, the compiler cannot catch it. The first sign would be a wrong-looking card or a `Resources.NotFoundException` at bind time. It also makes the code unreadable: `2131100517` says nothing about its purpose.

The fix is to import the app's `R` class and replace each literal with the matching symbolic constant. The footer gets `R.drawable.rounded_bottom_background` and the summary colour gets `R.color.story_summary_text_read_only`. The badge icon gets `R.drawable.ic_important_badge`. The read and unread backgrounds get `R.drawable.important_badge_read` and `R.drawable.important_badge_unread`, and the read tint gets `R.color.important_badge_background`. I could instead pull the literals into private static final ints at the top of the class. That would make them readable, but it keeps the same fragility, since the numbers would still go stale on the next resource change. Referencing `R` lets the build keep them correct and turns a missing resource into a compile error.

The critical part is mapping each number to exactly the right name. The same numbers recur across the project. `2131100517` is also used as a status colour in `DialogUtils`. `2131231126` and `2131100530` show up in both `DetailProductActivity` and `SettingsFragment`. So the name I pick here has to be the same one used for that number everywhere else, or I would introduce a silent mismatch. I need to check each mapping against the current generated `R` to confirm that the name still resolves to the value the code used. Behaviour must stay identical. The summary text still uses the same colour twice in the list holder. The favourite icon still goes `View.INVISIBLE`. `bindDate` still gets its highlight flag only here. None of that logic changes.

This is part of a wider sweep. The other activities, fragments and dialog helpers have the same pattern and get the same treatment, each with its own `R` import. Any literal left behind anywhere keeps the original risk. So after this file I should search the project for remaining `2131` style literals passed to `getColor`, `getDrawable`, `findViewById`, `inflate` or `setBackgroundRes`.

For verification, the build compiling is the first check, because every new reference must resolve. Beyond that, a rendering test of both bind paths should pin down a few things. The footer background must be the rounded bottom drawable. The read badge must carry the read background, tinted with the badge background colour. The unread badge must carry the unread background, tinted with the primary colour. Both states must show the important-badge icon on the left. Ideally a screenshot comparison against the current output shows no visual difference.